The Robolectric tests for the tab screens repeat the same low-level steps in many places. To find which activity a group shows, they dig out the group's content view and its first child. To see which screen was launched, they fetch the next started intent and compare class names by hand. To accept a dialog, they click its positive button and then idle the looper. In ChurchTest and its sibling tests this boilerplate hides what each test actually checks. The tests should say these things in one short line each and keep checking the same behaviour.

In ChurchTest the belief map check casts BeliefGroup.group's android.R.id.content view to ViewGroup and compares its first child with the map activity's decor view. The Jubo test calls next(), asserts that the component's class name is ShowJubo, and then builds ShowJubo from that intent. WordTest does the same things, and in two tests it also presses an AlertDialog's positive button and idles the main looper. Every test that extends TabScreens copies these snippets, so the base class is where they belong.

I'll add small helpers to TabScreens. view(group) returns the group's current content child. started(name) takes the next started intent, asserts that its component is the named activity, and returns it so callers can read extras or build from it. confirm() clicks the latest dialog's positive button and idles. ChurchTest then uses view(BeliefGroup.group) and builds ShowJubo from started("ShowJubo"), so it no longer imports Intent or ViewGroup.

started must keep the class check that the old code made. Otherwise a wrong launch would only fail later, when the activity is built. I need to check whether started matches on the short name or the full class name, because ShowJubo has to match exactly. The assertions should stay as strict as before: the decor view must be the same object, and the loaded URL and the bottom layout becoming INVISIBLE after five seconds are unchanged. Because TabScreens now clears more of C before each test, tests that depend on login fields start from clean values.